The Sportrick settings dialog no longer matches the names used by the shared dialog base class, the job queue and the Sportrick auth job. It still overrides and calls members under their older or unclear names, while sibling dialogs and fragments such as the EGYM login, cookie settings and search screens have moved to the current ones. The dialog should compile against the current APIs and read the same way as its siblings. Login, registration and password reset must behave exactly as they do now, including their error toasts.

Right now the dialog overrides getTitle and onCreateBinding from AttachingActivityFragment. It queues work through jobRunner.a, which is an unclear name. It builds SportrickAuthJob parameters with setType and setUsername. In the event handler it checks event.tag and event.hasFailed. The shared base and the job classes now use getScreenName, createBinding, addJobInBackground, setAction, setEmail, message and hasException. The other screens moving in step (EgymLoginDialog, CookiesSettingsDialog, SearchFragment) already use those names. This dialog's overrides would stop matching the base, and its calls would point at members that no longer exist under those names.

The cause is a rename across the base class and the job API, not a change in behaviour. So the fix is to follow the names one by one and keep every value and every branch as it is. The EGYM dialog also swapped a helper on the event for a plain string check. I don't need to do that here. This dialog already compares the pending tag through EqualityUtils.stringsEqual, which is the same style EgymLoginDialog now adopts against event.message. Keeping that comparison and only switching the field from tag to message is the smallest correct step.

The request flow must stay the same. pendingTag is still prefixed with forgot_, login_ or register_ plus a random UUID. That prefix still picks the branch that reads the response. Replacing pendingTag still makes older responses fall out at the tag comparison. The action codes stay at 3 for reset, 1 for register and 0 for login, and the comment next to the reset call already describes them that way. The error handling stays too: the special case for error code 4858, and the "Username already exists" check on errorMessage for registration. Only the predicate name changes from hasFailed to hasException. I'm assuming the two mean the same thing, and that still needs a look in the event class.

One edge case is the text from binding.textInput. It now goes through setEmail instead of setUsername, but it is still the same field's content. If the job really expects an email, users who sign in with a plain username might be affected. That is a question about the job, not this dialog, so I'll leave the input handling alone. Another point is the null-safety of the comparison. stringsEqual is probably null-tolerant, so events that arrive before any request, when pendingTag is null, are still dropped rather than crashing.

Besides this file, the base class, the job manager wrapper and SportrickAuthJob, including its builder and the SportrickAuthPage event, need to expose the new names. Anything else that overrides the old base methods must move at the same time. The unshown parts of this dialog that override base members, such as the theme-id method and anything similar to applyTextColors turning into bindSettings in the cookie dialog, need checking against the base as well.

A test should pin the behaviour down rather than the names. Each of the three actions should queue one job with the expected action code and a tag carrying the right prefix. An event whose message doesn't equal the current pendingTag should be ignored. A failing event with error code 4858 should show the dedicated toast in the reset and login branches. A failing register response with "Username already exists" should show its own toast.